Some compatibility entry points, such as the old rememberAditudeBannerState overload and the FirebaseDebugEventsManager property holder, carry a serializer marker annotation that has nothing to do with them. They should instead be flagged as deprecated, so callers are steered to the current API and tooling warns.

Right now rememberAditudeBannerState_kvBEtIQ only forwards all of its arguments unchanged to rememberAditudeBannerState_DVWFtyM. It exists for old callers, yet it is annotated with GeneratedSerializerMarker. That misstates its purpose. Nothing about it is serialization. Callers get no hint to move to the other overload. The annotation holder for FirebaseDebugEventsManager has the same mislabel. I want the standard Deprecated annotation in both places. It is what the compiler and IDE already understand. It also matches what these members are: legacy entry points kept only for compatibility. Inventing another custom marker would make the same mistake again.

When I drop the marker import, I am also swapping unnamed.Function1 for kotlin.jvm.functions.Function1, since the Function1 used here should be the standard Kotlin function type. The forwarding behaviour stays exactly as it is. Other files probably still import GeneratedSerializerMarker, and those need a look. A test should check that the old overload still delegates with identical arguments and now reports as deprecated.